Every Robolectric test class that talks to the fake backend repeats the same lifecycle by hand. It starts the server in its set-up method, keeps it in a field and stops it in a tear-down method. This is noisy, and a new class can forget the stop and leak a running server between tests. Server start and stop should be declared once and reused by every test class.

Today TeacherFindingTest holds a BackendServer field. It calls BackendServer.start() at the top of its @Before method, then signs in user "13800000004" against it, and calls server.stop() in an @After method. Many other test classes copy the same start/stop pair: UpLoadServiceTest, SignListActivityTest, MinePagesTest, SplashScreenActivityTest, MineSettingsTest, MyTaskScreenTest, ForgotActivityTest, MainTabsTest and probably more. Some of them have no other set-up at all. I will move this lifecycle into a JUnit rule, ServerRule, in cn.alrino.oggs, and declare it in each class as a public final @Rule field named server. A rule is a better fit than a shared abstract base class. The classes already use @RunWith for Robolectric, and a base class would tie them to one inheritance line for only two lines of lifecycle.

The rule has to behave the same as the old field: signIn(server, ...) and server.state() must still work. So ServerRule either exposes the same methods or signIn takes the rule. That part of the helper's signature still needs a look. Ordering matters too. JUnit applies the @Rule around @Before and @After, so the server is already up when setUp signs in, and it stops after teardown even when a test fails. In this class the @Before stays but only signs in, and the @After and the BackendServer import go. A test should check that signIn in setUp still succeeds, meaning the server is reachable when @Before runs.